The folder click handler in the path bar is hard to read and keep up. It calls helpers with opaque short names such as n5_2.q and n5_2.o for null checks. It also reaches into the popup's internal fields to inflate the menu, set the click listener and show the popup, and it copies the show logic inline, anchor check included. The handler should do exactly what it does today and read like ordinary Android and Kotlin-runtime code, using the standard null-check helpers and the public PopupMenu API. That way future changes to the menu do not depend on fragile internals.

Today onClick first null-checks the adapter and the listener. Any entry but the last triggers a search for that folder's id, or "0" for the top level. For the last entry it finds the view's host, and a selection host gets the folder reported instead of a menu. Otherwise it builds a PopupMenu. To inflate dir_menu it constructs m.j_2 on popup.mContext. It reads popup.mMenu to hide create_dir when the source is LibraryType.DIR, and it assigns popup.mMenuItemClickListener directly. Then it casts popup.mPopup to a0_2 and reproduces the show sequence inline: if not already showing and f is null, it clears canShow and throws "MenuPopupHelper cannot be used without an anchor". Otherwise it calls d(0, 0, false, false).

I want each of these replaced by its public counterpart. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. Inflation goes through popup.getMenuInflater() into popup.getMenu(), cast to MenuBuilder, and the listener goes through setOnMenuItemClickListener. The whole inlined block becomes popup.show(). The existing comment says that block mirrors what PopupMenu.show() does, including failing without an anchor, so collapsing it should keep behaviour, including the exception. After this the canShow local is probably unused and can go, but that still needs a look. The imports of n5_2 and a0_2 give way to Intrinsics and MenuBuilder. The other files making the same kind of swap confirm that n5_2 maps to Intrinsics.

A test should check three things. Clicking a non-last entry searches with the right id, or "0" when the id is null. A selection host gets the folder and no popup. Otherwise the popup shows with create_dir hidden exactly when the source is DIR, and DirMenuClickListener receives the menu clicks.